The QR code scanner opens the camera without ever asking for the camera permission. On devices running Android 6.0 or later, a user who has not already granted access gets no prompt, so scanning cannot work for them. The scanner should ask for the camera permission when it does not have it. If the user grants it, the camera opens and scanning continues as usual. If the user refuses, the scanner closes as a cancelled scan and the calling page gets no QR code callback. The existing behaviour for devices with no camera must stay the same.

Today CaptureActivity sets RESULT_CANCELED in onCreate, registers itself on the preview SurfaceView's holder, and opens the camera in onResume. When Camera.getNumberOfCameras() is zero it fails, which cancels the scan. Nothing checks or requests the camera runtime permission, so from API 23 onward the open will probably just fail for a user who never granted it. In onCreate I will check the permission and call requestPermissions for CAMERA when it is missing. I will move the opening code into an openCamera method. onResume will call it only when the permission is held. onRequestPermissionsResult will call it on a grant and call finish() on a denial. Because the result stays RESULT_CANCELED, a refusal reaches the caller exactly like the back key does.

An alternative is to request the permission from the web page bridge before starting the scanner. I prefer to keep it inside the activity, so every way of launching it is covered and the cancel path is shared. Below API 23, cameraGranted returns true at once, so nothing changes there. onResume and the permission result can both try to open the camera, and the permission dialog can pause and resume the activity. So openCamera returns early when camera is already non-null, which stops a second open. An empty grantResults array counts as a denial.

In the tests, the existing no-camera case now sees a permission request first. It must assert that the request was for CAMERA and that the activity is not finishing yet, then grant the permission and deliver the result, and only then expect the finish with RESULT_CANCELED. A new test should add a camera, deny the permission, and assert three things: the activity finishes, the result code is RESULT_CANCELED, and replaying the result into the main activity triggers no page callback.